The Network tab doesn't show this computer's connection discovery state. When discovery starts or finishes on the service side, the UI never learns of it. Users need to see whether a discovery test is running and whether the last one succeeded. The tab should update as this happens.

The peer controller tracks a ConnectionDiscoveryStatus: whether a test is running, whether it succeeded, and the last end time. It now broadcasts that status through the UI channel when discovery starts and when it ends. On the client, Services sits between the service connection and the UI publishers. It has one receiveMessage overload per message type, and each just calls sendEvent, as the one for LoadRemotePathResponseMessage does. Without a matching overload the new status message probably never reaches MainWindowController.handleEvent, so I'm adding one that forwards it the same way. I'm not adding a generic catch-all, because that would break with how every other type is handled.

The message type itself probably has to exist in the ui.message package and be serializable like its siblings. That still needs a check. A test should send a status message into Services and confirm a listener gets the same instance. It should also confirm that my computer's model picks up the status and fires an update, or stays untouched when getMyComputer() returns null.